The watcher class behind the audit form's numeric field and its "others" spinner text field has an opaque name, and so do its fields (a `$r8$classId` selector, `this$0`, `val$holder`). That makes the adapter's bind code and the totals logic hard to read and maintain. Give it clear, descriptive names without changing behaviour.

Today the adapter builds one watcher class in two places. In the edit-text branch it passes selector 0, and that watcher writes the row's value and, for module 2 / component 2, recomputes the "TS" total row. In the spinner branch it passes selector 1 for `spinnerEt`, and that watcher writes only `othersValue`. The class name `CalriNexNestedRecyclerViewAdapter$2` reads like an anonymous inner class. Its `$r8$classId`, `this$0` and `val$holder` fields give no hint of what they hold. I'm moving the class to `AuditTextWatcher` and renaming the fields to `kind`, `adapter` and `holder`.

I'm keeping the single class with an int selector instead of splitting it into two watchers, because that is purely a rename and carries no behaviour risk. The two call sites only need the new constructor name. The argument order (adapter, holder, kind) stays the same, and so does the tagging with `R.id.editText` and `R.id.spinnerEt`. That matters because `removeTextWatcher` probably looks up the tag to detach the old watcher. I still need to search for any other references to the old name. A test should confirm that typing in the edit field still updates the TS total, and that the others field still sets only `othersValue`.